The provider fields in SingleChatPresenterFactory have names that don't match what they hold. A field named contextProvider supplies an EventBus, cacheProvider supplies ChatSyncDependencies, settingsProvider supplies a BadgeService, and presenterStateProvider supplies a DeltaChatMessageQueue. Anyone reading the construction of SingleChatPresenter cannot tell whether each argument lands in the right parameter, and that matters most for the two EventBus providers, which can be swapped without a compile error. Please give the fields names that reflect what they hold, with no change in behavior.

Right now the factory keeps one Provider field per SingleChatPresenter constructor argument. The constructor stores them in order, provider through provider10 and beyond. get() calls each one and passes the results positionally. Several fields have generic names that don't match their types: contextProvider and schedulerProvider are both Provider<EventBus>, cacheProvider holds ChatSyncDependencies, resourceProvider holds ConnectionStateTracker, settingsProvider holds BadgeService, and presenterStateProvider holds DeltaChatMessageQueue. The names after peopleManagerProvider already describe their contents, apart from presenterStateProvider.

The problem is only about reading the code. The comment in get() already says that the first two arguments share a type, so swapping them would compile and silently misroute the buses. With names like contextProvider and schedulerProvider, a reviewer has nothing to check the order against. So I am renaming by position and type. The two buses become primaryBusProvider and secondaryBusProvider in constructor order. The others become chatStoreProvider, connectionStateTrackerProvider, chatCacheProvider and messageQueueProvider. The BadgeService field is going to be chatCacheProvider, which I take to be its role in the presenter, though that is inferred and the presenter's parameter names still need a look to confirm it. I also update the comment so it uses the new names.

I could restructure the factory instead, for example by wrapping the two buses in distinct types or qualifiers. That would change the presenter's constructor and the injection wiring, and this change is meant to be behavior-neutral. A rename inside this one class touches nothing outside it, because the fields are private.

Edge cases to keep intact: the order of assignment in the constructor and the order of arguments in get() must stay the same. provider still goes to the first bus field and provider2 to the second, and the asserts stay where they are. The membersInjector call and the cast are unchanged. The later fields, deltaRetrieverProvider, deltaManagerProvider, chatLoaderProvider and chatManagerProvider, keep their names.

For testing, the useful check is that the presenter is built with each dependency in its intended slot. In particular, the first EventBus passed to the factory should reach the presenter's first bus parameter and the second should reach the second. Distinct mock buses and inspection of the built presenter would pin that down. Apart from that, compiling and running the existing presenter tests should be enough, since nothing observable changes.